Two places (ChatView.storeMessage and the send path in ContactView) each build the 14-value row for message1 by hand, copying fields in column order. If the column list or order changes, these copies can drift apart and write wrong data. The row layout should be defined once, in the Message model.

storeMessage in ChatView builds an Object array of 14 values: id, the uuid from YoFiSdkImp, contentId, content, data, path, type, msgType, senderId, receiverId, createTime, flag, msgId and uploaded. It passes that array to SQLFunction.insert. ContactView builds the same array in the same order, except that it hardcodes 1 for the last slot instead of reading getUploaded(). Keeping two positional lists in step by hand is fragile, because a swapped field would still compile. I move the ordering into Message, which owns the fields, as a method that takes the uuid. The uuid is not a Message field, so it stays a parameter.

Keeping ContactView's behaviour needs a setter for uploaded. That site sets uploaded to 1 before building the row, and ChatView keeps using the message's own value. Reading the fields directly should give the same values the getters returned, but the getters are worth a look in case any of them transform a value. A unit test should check that the row has 14 values in column order, starting with id and then the uuid, and that uploaded reflects the setter.